The location-not-verified dialog fragment finds its views one by one in view-binding style, but its binding class can only be built by the data-binding mapper from a bindings array. The fragment needs a way to build the binding directly from the views it has already found.

Right now FragmentLocationNotVerifiedDialogBinding has two routes in. One takes a DataBindingComponent and a root and goes through mapBindings with six slots and sViewsWithIds. The other is private and casts entries out of the Object[] bindings, for example buttonSkipVerify from index 1. The dialog fragment's inflateBinding already holds the ConstraintLayout root and the five views: the three MaterialTextViews (details, header, notification) and the two MaterialButtons (confirm and skip). It has no way to hand them in.

I'll add a public constructor that takes the root plus those five views in the fragment's lookup order. That order differs from the order in which the fields are assigned, so it's worth a test that each argument ends up in the matching field. It calls super with a null component and zero local field count, like the existing path. That avoids faking an Object[] array, which would tie the fragment to the mapper's index layout. I'll leave the mapper path as it is and still need to update the fragment to call the new constructor.